In FileUtil, the ReadAsset and ReadFile helpers name their plain local variables as if they were class members: mContentBuffer, mReader and mline. Someone reading these functions can mistake the locals for fields of the object, which makes the code harder to follow and doesn't match ordinary Kotlin naming. Please give these locals plain names in both functions. This is a readability cleanup only. What the functions return and how they handle errors must not change.

ReadAsset opens an asset via Utils.getApp().assets, and ReadFile opens a FileInputStream on a path. Each then wraps the stream in a UTF-8 InputStreamReader and a BufferedReader and appends every line to a StringBuilder. Note that no newlines are added between lines. Each closes the reader inside the try block and again in finally, prints any IOException, and returns the built string. All of this state is held in locals named mContentBuffer, mReader and mline. The "m" prefix is the member-field convention, which is wrong for locals, and mline is also inconsistently cased.

I'll rename them to contentBuffer, reader and line in both functions. The two bodies are nearly identical, and merging them into one helper is tempting. That would change structure, though, and the task is naming only. So I'll keep each body as it is and rename the same way in both, so they stay alike. The function names ReadAsset and ReadFile are also unusual for Kotlin. They are public and probably called elsewhere, so I'll leave them; renaming them would touch callers that still need a look.

Every change stays inside function bodies, so no caller is affected. The double close, the swallowed IOException, the not-null assertion on path in ReadAsset, and the dropped line separators all stay exactly as they are. A test, if one is wanted, should confirm that reading a known multi-line file still returns its lines joined with no separators. It should also confirm that a missing file in ReadFile still gives an empty string rather than an exception.